The GetCount error handling in the face ID registration data class logs its failures under the smart-key class's tag, "WallpadSmartKeyRegData". This sends face ID errors to the wrong place in the logs. They should be logged under this class's own tag so they can be traced to it.

Today, when the count query fails, both catch blocks close the cursor and return -100. A RuntimeException is passed to LogUtil.errorLogInfo, and a general Exception goes to Log.e with "[GetCount] Exception Error !!!" and then to LogUtil.errorLogInfo. All of these calls use the literal "WallpadSmartKeyRegData" as the tag. That string probably came over when the method was copied from the smart-key class. So anyone filtering logs for WallpadFaceIDRegData misses these errors and may go looking in the wrong class.

I'll replace the literal with the class's TAG constant. The class already uses TAG, and using it means a later rename won't leave the tag stale. Writing a new hardcoded string would just repeat the same mistake. I should check that TAG is defined in this class and holds the face ID name, not something inherited from wallpaddbmgr. It's also worth searching the rest of the file for other stray "WallpadSmartKeyRegData" literals. The cursor closing and the -100 return stay as they are. A test would force an exception in GetCount and check that the log entry carries this class's tag and that -100 is still returned.